The QR code shown in QrDialog does not come out with the intended colour. A colour resource id, not an actual colour, is passed to the encoder, so the module colour is effectively arbitrary. The code should be drawn in black on white so it reads reliably.

QrDialog posts a task to BaseApp's mHandler that sets the bitmap from QRCodeEncoder.syncEncodeQRCode(id, 110, R.color.white). The third argument is where the encoder takes a colour value, but R.color.white is only a resource id. It is an integer whose bits have nothing to do with any colour, so the encoder draws modules in whatever ARGB that id happens to decode to. White was also the wrong choice: if the encoder's background is white, as seems likely, white modules would not show even if resolved properly.

So I resolve the resource instead of passing the id, using mActivity.getResources().getColor(R.color.black). The single-argument getColor is deprecated on newer APIs, but it matches what the surrounding code can reach, and ContextCompat is not obviously imported here. mActivity should be valid inside the posted runnable because the dialog exists. The 110 size and the posting stay as they are. A test should check that the produced bitmap has black pixels on a white background.